The provider's update always reports 0 rows changed, however many rows it actually modified, so callers can't tell whether an update matched anything. Also, a cursor obtained from a query should stay readable when another write happens through the provider while it is still held.

Right now the update path calls `update` on "Data", throws away the count it returns, and hands back a literal 0. The test even says so with a comment that update reports 0 whatever it changed. The delete, insert and update paths also call `close()` on the database before returning. That close is a problem for anyone still holding a cursor from an earlier query: closing the shared database can probably leave that cursor unreadable. So I will return the count from `update` and remove the `close()` calls from the delete, insert and update paths. Letting the provider manage the database's lifetime seems the better choice than reopening it on every call.

In the test, updating "Cafe" should now assert 1, not 0. Inside the try-with-resources on the query cursor, I'll run a second update (on "Home") before reading. The test then checks that `getCount` is still 2 and that the last row reads back as "Cafe". That pins down both the real row count and that the cursor survives a write.